The rollouts-state parser in TaggedHolder refers to remote-config types by unclear names such as e_2 and c_2. Readers cannot tell what the container or the primary and secondary stores are. The same kind of naming appears in the rtsp and iid packages. I want these references to use descriptive type names so the code reads clearly. The parsing behaviour must not change.

parseRolloutsState takes a remote-config container and reads its rolled-out keys array from g and its version number from f. For each rollout it takes the first affected parameter key. It casts secondary, then primary, to a config store and calls c() to get a segment. It reads the key from that segment's b. If the secondary lookup gives null or throws a JSONException, it falls back to primary. If that also fails, the value is "". The logic is fine, but the type names e_2 and c_2 say nothing about what these objects are. I am giving them readable names, StoredConfigs and ConfigPrefsStore. The same renaming is happening across the project, for example e_2 becoming OwnerScreenHandle in iid and the rtsp channel types.

This is a rename only, so member names like g, f, c() and b stay as they are. The fallback order and the JSONException handling are untouched. Every other reference to the old names elsewhere in the project probably needs updating too, so I still have to check that nothing refers to them. A test should confirm that the precedence is unchanged: secondary first, then primary, then "". It should also cover an empty affected-key list, which resolves the key to "", and check that only the first key is used.